In AccountFamActivity's items-loading method, local variables have numbered names like myitems1 and myitems2. Next to the classes myitems and Myitems they are hard to tell apart. The locals should have descriptive names so the request-and-parse flow is easy to read. Behavior must not change.

The method builds a myitems request with a Volley Response.Listener. When the JSON reply's "message" flag is true, the listener dismisses the progress dialog and parses the response with Gson into a Myitems object. It then takes its Datum list, and the method adds the request to the shared queue from Initializer.queue. The locals are named myitems1 and myitems2, and the types are lowercase myitems and uppercase Myitems. That makes four names that differ only in case and a digit. I rename the request to request and the parsed result to myItems. I keep data as it is because it already reads well. I do not rename the classes: they are probably used elsewhere, and that would be a larger change.

The request variable is used in two places, its declaration and queue.add. The parsed object is used at its assignment and at getData. Each site has to be updated or the file won't compile. AccountMandoopActivity has the same pattern with mynotifications1 and myn, so I rename those the same way to keep the two activities consistent. This is a pure rename, so no new test applies. A compile check is enough, and any existing tests of the loading flow should still pass unchanged.